The view binding classes and dialogs look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates from layout `android:id` attributes. Probably this does not compile or does not resolve the real ids. Lookups should use the ids the resource compiler actually produces.

In `StaffingResultFeedbackBinding`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. This covers btn_next, iv_close, rv_list, tv_title and view_line. If a lookup returns null, the block breaks out so the failing id can be named afterward. Every id is read from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably point at a class that doesn't exist. The fix is to switch each reference to `R.id` and leave the lookup order, the casts and the null checks alone.

The same pattern appears in `LayoutGeneralListBinding`, `GeneralListBinding`, `CheckSmsCodeBinding` and the `findViewById` calls in `SingleSelectDialog`, so they need the same correction. Other files still need a look for leftover `R.ViewIds` uses. I'm not adding an alias class, because that would hide the mismatch instead of fixing it. A build is the main check. A test inflating each layout should bind without throwing for a missing id. The view_line TextView cast stays as it is.